Medication reminder alarms misbehave when more than one user signs in on the same device, or when the app process restarts. Signing in as one user wipes out the reminders of every other saved user. After a restart, alarms set by the earlier process are never cancelled, so reminders for deleted schedules can still fire. Each saved user's weekly reminders should survive another user's sign-in and a device reboot, and a fresh process should clear what an earlier one set. Separately, renaming a schedule should not leave its old name still linked to the prescription number.

Today cancelAllAlarms walks pending intents with request codes from 1 up to, but not including, alarmId and cancels each one. The doc says it then resets that id. The test's ability to reset Scheduler.alarmId suggests the counter is probably a static field that only lives in memory. When a new process starts it is back at 1, so the loop does nothing, and every alarm the previous process registered stays with AlarmManager. The rescheduling method cancels everything and then creates alarms only for the current instance's schedules. Since all users share one range of request codes, a sign-in by one user quietly deletes every other user's reminders.

My plan is to store the counter in the default shared preferences. cancelAllAlarms takes the larger of the in-memory value and the stored value, with 1 as the default, so a fresh process still cancels the older ids. After rescheduling, I write alarmId back. The method also walks loadFromFile's saved instances, skips the entry for the current username, and recreates alarms from generateFireDates for each of the others under that user's name. I considered cancelling only a per-user block of ids instead, but that would mean reworking how request codes are handed out. Rebuilding everything from the saved instances keeps the single counter and the existing cancel loop. The write to preferences has to come after the other users' alarms are created, so the stored id covers all of them. I still need to check that the saved instances are current at this point and that the boot receiver goes through the same path.

There is also a small bug in updateSchedule. It reads the rx number for the old schedule name and copies it to the new name, but never drops the old key. Taking the entry out of mScheduleNamesToRxNumbers with remove instead of get fixes that.

The test should give two users daily schedules at different times and sign in one, then simulate a new process and sign in the other. It should expect 14 alarms, and still 14 after ACTION_BOOT_COMPLETED. Then it deletes the first user's schedule on the server and starts another new process. After signing that user in, it should see only 7 alarms, all at the other user's time. That pins down both the cancel across processes and keeping the other users' reminders.